The personal card shortcut from the profile screen gets null labels whenever the route lacks a PERSONAL_CARD entry, and the shortcut builder does not accept null labels. The shortcut should always get a usable label, with a fallback text when the translation is missing.

Right now createShortCut in ProfileViewModel indexes state.value.route with MessageKey.PERSONAL_CARD and passes the result directly as both shortLabel and longLabel of the ShortCut. If the route has no PERSONAL_CARD entry, that lookup yields null for both labels. The shortcut builder requires non-null labels, so a missing translation becomes a failure instead of a readable label. I want a lookup that never returns null, and getString on the route fits that. It falls back to "RESOURCE_NOT_FOUND" for a missing key, which keeps the shortcut buildable and makes the gap visible.

I could have added an elvis fallback here, but routing through getString keeps the missing-key behaviour the same as other places that read translations. I still need to confirm getString takes a MessageKey and returns a non-null String, and I'll update the comment to match. A test should pin down two cases. When the route holds PERSONAL_CARD, both labels equal that translation. When it doesn't, both labels are "RESOURCE_NOT_FOUND" rather than null.